The manual serial entry screen works, but its code is hard to read because of misleading or cryptic local names. The text typed into the serial field is held in a variable called `model`. Every certificate object is called `si`. The value read from the offline "certificato" object is called `matricola` even when the key is "uid_nfc" or "ologramma_1". Anyone maintaining the online and offline lookup paths has to work out what each name really holds. I want names that say what the values are, with exactly the same behaviour and no change to what the screen sends, stores or opens.

In this activity the click handler reads `serialEt`, skips empty input and calls `getDataFromCloud` with the text and the lookup key "matricola". When the server answers, a `CertificateItem` is built from the JSON, given the user id and a timestamp, and then inserted, or updated if the insert errors. The event is logged to Firebase and `launchCertificateActivity` is called. Offline, the code takes the first key of the "certificato" object and its value, picks the matching `sheetDao` query by key, and then either opens the certificate or shows a 404.

None of this is broken. The trouble is the names. `model` holds a serial number, not a model. `si` gives no hint that it is a certificate item. The worst is the offline local `matricola`: it holds the value for whichever key came first, so in the "uid_nfc" and "ologramma_1" branches the name is simply wrong. A reader could easily think those queries are given a serial number. For the reader, that is a real hazard.

I will rename locally rather than restructure anything. The text becomes `serial`, every `CertificateItem` local and the `launchCertificateActivity` parameter become `item`, and the offline value becomes `value`. That matches the name `LeggiOlogrammaActivity` already uses for the same key/value pair, so both screens read alike. The repeated `jsonObject.get("certificato").getAsJsonObject()` chain, or the insert/update branches, could be folded into helpers, but that changes structure and is not the point of this task. The string literal "matricola" passed to `getDataFromCloud` and used as a switch case is a server field name, not a variable, so it stays exactly as is. The same goes for the "sheet" extra key and the Firebase event names.

The edge cases are about scoping. The response handler's `item` is captured by both rx lambdas. It is assigned once, so it stays effectively final after the rename, just as `si` was. In the offline method `item` starts as null and is reassigned in the switch, which was also true of `si`. I still need to check that neither `value` nor `item` clashes with a field or another local in the enclosing scopes, or a shadowed name could quietly change which object is read. I will also update the comment "A key other than these three leaves si null" so it names `item`. A stale comment would undo the point of the cleanup.

The same kind of renaming is going on in sibling classes: `airResponse` becomes `jsonResponse`, `o` becomes `datiSheet`, the `HELMET` constants become `UNDERWEAR` to match the "UNDERWEAR" string, and duplicate EditText fields in `SignUpActivity` are dropped. Nothing in this file refers to those renamed constants. Any other reference to `HELMET` elsewhere in the project still needs a look, or the build will break.

Since behaviour must not move, the key check is that the project compiles and the existing flows act the same. A useful test would pin down three things. Entering a non-empty serial triggers `getDataFromCloud` with that exact text and "matricola", and empty input triggers nothing. In the offline path, each of the three keys routes its value to the matching DAO query. An unknown key or a missing record ends in `showError(404)`. The intent that `launchCertificateActivity` builds should still carry the item as JSON under "sheet".